The clock's sound output setting (Media, Alarm, Notification, Ringtone) does not decide which audio output playback uses. The value feeds the player's repeat count instead. Scheduled announcements, alarms, the sound test and every preference sample should play through the chosen output.

In this fragment, onExtraButtonClick takes the selected index and converts it with AppPrefs.toAudioStreamType. It then hands the result to playSample. toAudioStreamType already returns AudioAttributes usage numbers as bare literals (4, 10, 6 and 1), not stream numbers. playSample passes that value to player.setRepeatCount, so the chosen output ends up as a repeat count. PlayerService's setVolume and SoundTestFragment do the same. The alarm path passes AudioManager.STREAM_ALARM, which is a stream constant rather than a usage.

I could keep the stream-type naming and map to AudioManager.STREAM_* values. The helper's own comment says it returns usages, though, and AudioAttributes is where the player needs them. So I will rename things to usage, use AudioAttributes.USAGE_* constants, and give the player a real usage setter. These pieces have to change together: AppPrefs (toAudioUsage and getAudioUsage), playSample, the other preference fragments, PlayerService (including the alarm's USAGE_ALARM), SoundTestFragment, and probably the player class.

Index 0, an unset value, a failed read (which yields 0) and any other value still map to USAGE_MEDIA. Tests should check the mapping for each index and for out-of-range values. They should also confirm that this sample uses the selected index rather than the saved one, and that the repeat count no longer changes.